SortVodView, the horizontal strip of sort options, refers to its view-tag key through R.ViewId.sortVodData. Generated Android resource classes expose view ids under R.id, so the file does not compile. It should use the standard id resource so the tag is stored on each option and read back when one is tapped.

Right now SortVodView stores each raw sort entry on its TextView with setTag keyed by R.ViewId.sortVodData. That raw entry is the string without the spacing and " ." separators that go into the displayed text. onClick reads the same key back and hands the string to onClickListener. R.ViewId is not a class the Android resource compiler produces, since ids live under R.id. So both references fail to resolve. The same problem appears in SearchHotBinder with R.ViewIds, and that file moves to R.id too.

The fix is to point both the setTag and getTag calls at R.id.sortVodData. They have to use the same key, or onClick gets null back and passes it on. I still need to check that an id named sortVodData is declared in the project's resources. If it isn't, R.id.sortVodData won't exist either. A test should tap an option and confirm the listener receives the raw entry, not the decorated display text.